The comment above attr[48] in Page__BSPEC360__sid1 still refers to Cache.c12.s5872 and Cache.c12.s5873. The code itself uses descriptive constant names. Those old identifiers no longer match anything a reader can look up, so the comment should name the constants the code actually uses.

The attr[48] comment explains a two-entry list of tuples. The first tuple pairs a label with the negated sum attr[103]. The second pairs a label with attr[186] minus attr[105]. The worked example has sums of 350, 1000 and 400 giving -350 and 600. The labels are still written as Cache.c12.s5872 and Cache.c12.s5873, but the constants now live under Cache.PropertySaleLabels. Here they are yearDepreciationLabelDa and taxValueLabelDa. The same cleanup is happening in the comments of the BSPEC105, BSPEC110 and BUTSK classes, and I'll keep the phrasing consistent with those.

I'm only renaming the two identifiers. The description of the arithmetic and the example stay as they are. Before I commit, I should check that the ExprTuple entries just below really reference PropertySaleLabels.yearDepreciationLabelDa and taxValueLabelDa, in that order, so the comment doesn't swap them. Nothing executable changes, so the existing tests should behave identically.